The constant drag-and-drop handler in the component explorer no longer compiles against the reworked model classes. It reads a component's name through a public `Name` field and a constant's name through `getConstantName()`, and it clones constants with a no-argument `clone()`, none of which the model still offers. Dropping a constant onto another component's Constants node should keep working as it does now. The duplicate and same-component checks should still apply, and the constant editor should still open for the new copy.

Right now the drop assistant finds the source component by going two `getParent()` calls up from the dragged `Constant`, and finds the target component one call up from the `Constants` node. It compares the two by the public `Name` field and skips drops inside the same component. It also skips a drop when the target already contains a constant with that name. Otherwise it clones the constant, sets the copy's parent, adds it to the target component, refreshes the tree and opens the constant editor. After the model refactor, names come from a common `getName()`. `getParent()` on a constant probably returns a generic parent type, so going two levels up no longer gives a `Component`. Cloning now takes the new parent as an argument and probably returns a general type.

I'll keep the same navigation and add a cast to `Component` two levels up, the same way the sibling realign and type drop assistants are being adjusted. I won't switch to `getComponent()`, which the navigator uses, because the parallel type handler takes the cast route too. The clone gets `targetConstants` and is cast back to `Constant`. I'm keeping the explicit `setParent` call, since I'm not sure `clone(parent)` already sets it. Every name lookup becomes `getName()`, including the editor input. The cast fails if a constant ever sits somewhere other than Constants→Component, so a test should drop onto a second component and check three things: the copy appears, a duplicate name is rejected, and a same-component drop does nothing.